The session reader in GraphImporter4 is out of step with the viewer model. It still works with the old data request model type, so loading a saved session cannot build its data requests or apply their display styles. Session import should create and restore data requests through the current request type, so that saved viewer sessions open again.

GraphImporter4 imports DataRequestModel. It does so in two places. In the loop over the session's requests, it casts each element to DataRequestModel before asking displayConfig.getStyleFor for its ViewerSettings. When it reads a request step, it constructs a DataRequestModel with no arguments. It then binds titleHolder as a flag and binds dataRequestN and dataRequestR to viewerModel's value. The model package now uses DataRequests instead, so this file has to follow. DataRequests already carries dataRequestN, dataRequestR and dataRequestA. It is gaining a no-argument constructor that delegates to the named one with null, because the name is assigned later when the request is added. It is also gaining a titleHolder field that aliases setting.

I'll change the import, the cast and the construction to DataRequests and keep the binding sequence as it is. I'd rather not add a shim class named DataRequestModel. That would leave two request types, and the iterator cast would fail whenever the collection holds the new type. The related additions (setItems, getBasePath, displayModel, setGraphs, axisNames) probably serve other parts of this reader and still need a check. A test should load a saved session with requests. It should confirm that each iterated element casts cleanly and receives its style, and that a newly read request has its titleHolder flag and N/R values bound, with its name null until it is added.